When a sync message arrives, the converter turns its encoded payload back into Java objects of whatever class the bytes name. It should only accept the classes that our events and their objects are actually made of, such as our own types and a few standard ones like colors and collections. A message that names any other class should yield no event.

In SimpleConverter the payload text is Base64-decoded and handed straight to DeSerializer.deserializeObject, so any class on the classpath can be instantiated from a peer's message. That is the gap. I could try to fix this inside DeSerializer, but the undo code probably uses it for its own local data, so I'd rather not change it for everyone. Instead I open an ObjectInputStream over the bytes here and set an ObjectInputFilter built from a pattern. The pattern allows info.collide.** and org.gjt.fredgc.**, plus java.lang.*, java.util.*, java.awt.*, java.awt.color.*, java.io.File, java.io.Serializable and javax.swing.ImageIcon*, and ends with !* so everything else is rejected. I also leave a short comment saying why the list looks like this.

A rejected class makes readObject throw. The test expects convertSyncEventFromXMLMessage to return null in that case, so the existing error handling probably turns the exception into null, but I should check that. The test needs one round trip that must still work, a SyncEvent carrying Color.red, and one that must be refused, a java.net.URL, which should give null.